The photo-entry screen causes three problems. While the screen is in the background it keeps the camera open, so other apps cannot use it. Back on the screen, the preview should work again if a photo is still being taken. Saving an entry fails with a broken insert when the stored image name contains an apostrophe, even though apostrophes in the note text are already handled. When writing the captured picture to a file fails, the file is left open. All three should be fixed so that entries with photos save reliably and the camera behaves well alongside other apps.

I'll start with the lifecycle handlers, because that is where the camera behaviour comes from. Right now _activity_pause and _activity_resume do nothing but return an empty string. So _camera1 stays open for the whole time the activity is in the background, and nothing brings it back afterwards. Android cameras are exclusive, which means another app that wants the camera while ours is paused will fail. If the system reclaims it anyway, our preview on _panel1 is probably dead when the user comes back.

The fix is to call Release on _camera1 in the pause handler and initialize it again in the resume handler. I'll use the same arguments the screen already uses: activityBA, the _panel1 object and the "Camera1" event prefix. I only want to reopen it while a photo is pending. _btntirarfoto is the take-photo button, and its visibility already marks that state, so I'll use that as the condition instead of adding a new flag. One alternative is to release only when the user is closing the screen, using _userclosed. That would still block other apps during an ordinary switch, so I'll release every time.

There are a few edge cases to check. Release may be called on a camera that was never initialized, for example when the user pauses before opening the photo flow. I need to confirm whether that is harmless in this library or needs a guard. Resume also runs right after create. If _activity_create or the button handler already initializes the camera while _btntirarfoto is visible, the first resume could initialize it twice, and I need to look at that. Re-initializing probably raises the Camera1 ready event again, so whatever runs there, such as starting the preview and _setdisplayorientation, has to be fine running more than once.

Next is _gravarlancamento. _observacao already has its apostrophes doubled before it is placed inside a quoted literal. _httputils._imagemregistro is concatenated raw into both INSERT branches, the DESPESA one and the other one, as the LanImgVirtural value. An image name with an apostrophe therefore ends the literal early and the statement fails. I'll apply the same replacement of a single apostrophe with two at both places where the value is used, and update the comment to cover both texts. The branch where _imagemregistro is empty isn't touched, because it doesn't insert that value. A parameterized query would be cleaner, but the statement is built as a string and sent onward, probably to a remote service. Changing the transport is out of scope, so I'll stay consistent with how _observacao is handled.

In _savepicturetofile, the output stream is opened, written and then closed. If WriteBytes throws, Close never runs and the handle leaks. I'll wrap the write in try and close the stream in finally, so it always closes while the exception still reaches the caller. Files opened with the append flag set to False are truncated on open either way, so a failed write can still leave a partial file. That isn't new.

For tests, I'd pin down three things. First, the camera is released when the screen pauses and another app can open it. Second, resuming with the take-photo button visible brings a working preview back, and resuming with it hidden does not open the camera. Third, an entry whose image name contains an apostrophe produces a query where that apostrophe is doubled in both the expense and non-expense branches, and the insert succeeds. A forced write failure in _savepicturetofile should still close the stream.